Title bar setup across many activities sets things visible by passing a bare 0 as the visibility argument, next to View.GONE. It works but reads as unclear or arbitrary. Make every visible element say so explicitly with View.VISIBLE, so the intent is obvious and consistent.

In ShareOrderPageActivity's initView, the NewTitleBar calls setLeftImage for the back button and setCenterText for "晒晒单" with a literal 0 as the last argument. The other calls in the same block pass View.GONE. Since View.VISIBLE is 0, behaviour is correct today. But the raw number hides that these elements are meant to show, and a reader has to know the constant's value to tell. The setCenterImage call here also passes 0, 0 for its size before View.GONE. Those two zeros are dimensions, not visibility, so I leave them alone.

The same pattern repeats in many activities: PersonalMessageListPage, MyOrderPage, the ProPay screens, BindPhone, ProImagePre and others. I replace each visibility 0 with View.VISIBLE. Only the final visibility parameter should change, never the width or height zeros. The values are identical, so nothing should render differently. A quick visual check that the back buttons and titles still appear is enough.